The image-downscaling logic is copied in two places: ImageUtils.saveBitmap shrinks a picture before saving it as JPEG, and ImageItem.getBitmap shrinks it for a thumbnail. The two copies differ only in their size limit, so a fix to one can easily miss the other. I want a single shared way to decode a file scaled so its longest side stays under a given limit, used by both.

Right now saveBitmap and ImageItem.getBitmap each build a BitmapFactory.Options, decode bounds only, and start inSampleSize at 1. They double it while the longest side divided by the sample size is still greater than the limit, then decode for real. saveBitmap uses MAX_SIDE and getBitmap uses THUMB_SIDE. Otherwise the loops are the same. I'll lift this into a public static helper in ImageUtils that takes the path and the max side and returns the decoded Bitmap, or null when the file can't be read. saveBitmap already checks for null and returns the original path, and getBitmap just stores whatever comes back, so neither caller changes behaviour. ImageItem then no longer needs the BitmapFactory import and imports ImageUtils instead.

I'm keeping the power-of-two sampling rather than exact scaling with createScaledBitmap. That keeps memory low, matches current output, and means the result can still be smaller than maxSide by up to a factor under two, as it is today. On an unreadable file the bounds come back with outWidth and outHeight probably at -1 or 0, so the loop doesn't run and the second decode gives null. A test should check that a large image comes back with its longest side at most maxSide, and that a missing path gives null.